Every VRML node wrapper casts the result of ObjectManager.getManagedObjectFor to the field type it has just passed as a class argument. The type is stated twice per field, which is noisy and lets the two drift apart. Field lookups should be typed by the class argument alone.

Right now the constructor in SoVRMLPositionInterpolator2D fetches `key` and `keyValue` through getManagedObjectFor, passing SoMFFloat.class or SoMFVec2f.class. It then casts the result to that same type. The cast only restates the class argument. If someone edits one and not the other, the mismatch surfaces only at runtime as a ClassCastException. Once getManagedObjectFor is generic, taking Class<T> and returning T, which is probably being done alongside, the compiler infers the field type and the casts become redundant. I could keep the casts and just silence warnings, but dropping them everywhere makes the class literal the single source of truth.

This touches every generated node wrapper: interpolators, lights, geometry, sensors and SoVRMLParent. It covers both the raw-long and the Long.valueOf handle call styles. Any call site where the class literal doesn't match the declared field type will now fail to compile. Compilation is the main check. A test should confirm that a constructed node's `key` and `keyValue` are non-null and of the expected wrapper types.